After a user publishes a new post, the facility feed screen can get stuck refetching page 1 forever. This happens when the server keeps answering with no data while the new-post flag is raised. It should retry page 1 only once after a post, then go back to normal handling so the screen can finish loading. The comments describing this behaviour need to match.

Today, updateLatestPost raises the shared new-post flag and queues the facility and personal feed sync jobs. In the facility feeds result handler, a DATANULL result while SharedInstance.isNewPostUpdated() is true calls getFaciltyFeeds(1, 50, "", 1, false, …) again with the same flags and does not publish. Nothing on that path lowers the flag. Per the existing comment, only publishFeedsResult clears it, and that is never reached while the retry keeps firing. If the new post never shows up and the server keeps returning DATANULL, the app loops on network calls and the screen never settles.

My fix is to lower the flag with setNewPostUpdated(false) just before the retry. The retry still happens once, and a second DATANULL then falls through to the normal publish branch. I prefer this to a retry counter because it is the smallest change. I also need to fix the comments in updateLatestPost and above the handler. getMyFeeds probably has the same DATANULL retry, so it still needs a look, since the shared flag it reads will now be lowered here too. A test should check that two DATANULL results in a row lead to exactly one extra page-1 request and then a publish.